The rotating album view shows a pressed state even when a touch lands outside the album and the indicator, which the view then rejects. It also fires a click when a gesture ends without a real finger lift, probably on cancel. Only real taps should press and click.

In the touch handler, ACTION_DOWN calls setPressed(true) before checking whether the touch hits indicatorHitRect or falls inside the album via isInsideAlbum. When neither is true it returns false, so the view never sees the rest of the gesture and may be left showing pressed for a touch it refused. I'm moving setPressed(true) after those checks, so only touches the view accepts mark it pressed. Indicator touches still count as accepted, as they do today.

The end-of-gesture branch resets isDragging or, when not dragging and not on the indicator, calls performClick(). That branch probably serves both ACTION_UP and ACTION_CANCEL, so a cancelled gesture, for example when a parent intercepts, turns into a click. I'll keep the shared cleanup and the albumRotateListener notification for both, and add a check that the action is ACTION_UP before performClick(). Tests should cover three cases. A down outside the album leaves isPressed() false. A cancel without dragging gives no click. An up without dragging, off the indicator, still clicks once.